The F10 quote fragment keeps two of its list adapters in fields named only by number, mAdapter1 and mAdapter2. A reader has to trace which RecyclerView each one is attached to before knowing that one feeds the main business composition list and the other the dividend distribution preview. The third adapter, companyExecutiveAdapter, already says what it holds. The two numbered fields should get descriptive names in the same spirit, so the setup and data-binding code reads plainly. Behaviour must stay exactly the same.

Right now the fragment declares mAdapter1 as a QuoteInfoRecyclerAdp of QuoteF10.Ywgc and mAdapter2 as a QuoteInfoRecyclerAdp of QuoteF10Fhsp. In the branch that runs when contractMarket and contractCode are both non-empty, mAdapter1 is built with TYPE_F10_MAIN_BUSINESS_COMPOSITION and set on rvMainBusinessComposition. mAdapter2 is built with TYPE_F10_DIVIDEND_DISTRIBUTION and set on rvDividendDistribution. Later, mAdapter1 receives the composition list, and mAdapter2 receives the first rows of listDDB, at most three, through subList. The numbers say nothing about any of this, unlike companyExecutiveAdapter right beside them.

I'll rename them mMainBusinessAdapter and mDividendAdapter. That keeps the existing m prefix that these two fields already use, so the change stays small and local. I could instead drop the prefix to match companyExecutiveAdapter, or rename the executive adapter for consistency. Either would widen the change beyond the two fields that are actually unclear, so I'm leaving companyExecutiveAdapter alone. The names follow the RecyclerView each adapter is attached to and the message type it is built with, so they can't drift from what the adapter shows.

The references I know about are the declarations, the construction inside the contract branch, the two setAdapter calls, and the two setItems calls in the data-binding paths. All of them need the new names. Since these are private fields, nothing outside the class should depend on them. I'll still search the file for any remaining mAdapter1 or mAdapter2 use, for example in a detail-page handler that might read listDDB through the adapter. The compiler will catch any I miss.

Nothing in the logic moves. The adapters are still only created inside the contract branch. The dividend preview still uses listDDB.subList(0, Math.min(listDDB.size(), 3)). The visibility toggling of llF10DividendDistributionHead and llMainCompanyBusiness is untouched. Any null-adapter risk that exists when the branch is skipped is the same before and after, and this rename does not address it.

The same kind of cleanup applies in sibling classes, with numbered locals renamed for what they hold. In CourseDeadLineActivity the studying and expired fragments become studyingFragment and endedFragment. In PermissionNotifiSettingActivity the BiFunction parameters become subscribePointResult and pushRoomResult. No test needs to change meaning. A successful build and the existing F10 screen behaviour are enough: the composition list, the dividend preview of up to three rows, and the executive list should all still fill as before.